The rental period bottom sheet and several filter observers depend on a set of unclear project-local helpers: a null check reached through an `R$id` class with one-letter methods, a `VoidResult` return token, a `ValueObserver` interface, a custom `Lambda` base and a `ScopeOwner` owner type. Nobody can tell what `R$id.g` means by reading it. These classes also don't match the function and lifecycle types that the UI extension code and Android lifecycle APIs expect. They should use the standard Kotlin runtime and AndroidX lifecycle types while behaving exactly as they do today.

Right now `RentalPeriodBottomSheet` holds a `ScopeOwner` as its `filterState` and passes it to `UiExtKt.observe` to watch `homeViewModel.rentalPeriods`. Its inner `PeriodSelectedCallback` extends a `Lambda` from a `lambdas` package and implements `ValueObserver`. When a period is picked, the callback runs `R$id.g` on the argument under the names "it" and "selectedPeriod". It then writes `rentalPeriodKey` into `searchCriteria`, launches `UpdateRentalPeriodContinuation`, dismisses the sheet and returns `VoidResult.INSTANCE`. The spacing decoration and the constructor also go through `R$id.g`. It is unclear why a null check lives on a class named after constraint layout ids. A reader has to guess that `g` means "parameter must not be null".

The need is readability, plus consistency with the types the surrounding code really works with. The observe helper and the adapter are built around ordinary one-argument functions and lifecycle owners. So I want `Function1`, `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `LifecycleOwner`. The sibling handlers in the filter packages (`ApplyStringFilterHandler`, `EmailSubmitHandler`, `ToastHandler`, `ShowStringHandler`, `PetPolicySelected`, `SmokingPolicySelected`) get the same treatment. In those, `R$id.b` in the policy comparisons becomes `Intrinsics.areEqual`.

I could add a small project-level wrapper with a readable name instead. That would keep one more in-house layer that nothing else expects, and the next reader would still have to look it up. Using the runtime's own names makes the intent obvious and matches what the rest of the app calls. The parameter names given to the null checks stay the same, so any failure message keeps naming "it", "selectedPeriod", "outRect", "state" or "homeViewModel".

Behaviour should not move. The order inside the callback stays: null check, write the key to search criteria, launch the update, dismiss without waiting, return. The detached-fragment guards in the toast and string handlers stay. I am assuming `R$id.g` and `checkNotNullParameter` both throw on null, which is probably true but worth confirming. One edge to watch in the sheet is the callback method name. The other handlers implement `invoke`, while `PeriodSelectedCallback` overrides `onChanged`. I need to check how that still lines up with what `Function1` and the adapter call.

Switching the constructor's last parameter to `LifecycleOwner` affects every place that builds the sheet. Those call sites need a look to be sure they pass a real lifecycle owner, such as the fragment or its view lifecycle owner. `UiExtKt.observe` must accept that type as its owner argument. `RentalPeriodAdapter` is constructed with the callback, so its parameter type probably needs to be the standard function type too. Further files are being moved the same way, and each `VoidResult`, `ValueObserver` or `ScopeOwner` reference left behind would stop compiling.

A test should pin down several things. Selecting a `HomeRentalPeriod` stores its `rentalPeriodKey` on `searchCriteria`, launches the update, dismisses the sheet and returns `Unit.INSTANCE`. Passing null fails before any of that happens. Constructing the sheet with a null `homeViewModel` fails immediately. For the policy handlers, picking the first option sets the policy to null and picking any other option stores that label. For the toast and string handlers, a detached fragment produces no output and no crash.